ValueSpecification.require declares its condition as the unclear type kn2, not the standard Kotlin one-argument function type. Callers that hold an ordinary Kotlin lambda cannot pass it directly. The signature should accept a standard one-argument function so it works with regular Kotlin interop.

Right now require(String message, kn2 condition) checks both arguments for null. It returns this when the condition passes, so calls chain, and returns something else when it fails. The trouble is the parameter type. kn2 is an unclear local type, while nearby classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda in place of local names like LambdaBase, UnaryFunction and kn2. ComposeCallbackLambda, for example, now implements Function1 and casts its fields to Function1. If require keeps kn2, any lambda that now implements only Function1 can no longer be passed to it.

The fix is narrow. I change the parameter to Function1 and import it, leaving the null checks and chaining untouched. Any override in SpecificationComputer, and sibling subclasses, probably need the same signature or this method stops overriding. Call sites that still hand it a kn2 also need a look. A test should show that a passing Function1 condition returns the same instance and a failing one does not.